The flight itinerary screen still casts its departure and return date views to the old bold text view class from the Views package. The app is moving to the single bold text view class in the main package, so this screen should use it too and keep showing both dates.

Right now the screen looks up flightdepdate and flightdepdate1 and casts both to FontBoldTextView. The result goes into a local sourceDate and into the returnDateView field, both typed as plain TextView. Other screens and adapters, such as NotificationUPIActivity, BankDownAdapter, MiniStatementAdapter and MarginSettingsAdapter2, are moving to com.talreza.ViaTextViewBold. Keeping this one screen on the old class would leave the retiring type still in use.

The fix is to swap the import and the two casts. I keep the variables typed as TextView, so nothing downstream changes. I could drop the casts entirely, since the variables are TextView anyway. But keeping an explicit cast to the bold class matches how the other migrated files do it.

The real risk is at runtime. If the layout for this screen still declares those two ids as the old class, the cast throws ClassCastException. So the layout XML still needs a look and must use the same type. A test should open the itinerary screen, with and without a return leg, and check that both date views inflate and show text.